The sign-in screen only accepts a username and password, a saved account, or a fingerprint. Users who have forgotten their password, or who prefer not to type it, have no way in. The token server can already send a user a one-time code. The screen should let the user ask for that code for the username they have typed, enter it into the six-digit boxes, and be signed in as soon as the last digit is filled. A refused request or a wrong code should appear in the screen's existing error line, as a failed password sign-in does.

Today LoginFragment wires the username and password fields to signIn(SignInValue(username, password)). It observes the fingerprint result and offers saved accounts when there are any. A signingIn flag keeps the result of an earlier sign-in from being taken for this screen's. Nothing on the screen reaches the server's one-time-code endpoint, although AuthenticationManager.getOtpCode exists for it. So the need is new UI wiring plus a view-model entry point. That entry point, AppSessionViewModel.requestOtpCode, posts either SuccessState or an ErrorResult wrapping a MessageException to otpCodeResult.

On the screen, a "Log in with a code" TextView calls requestOtpCode with the trimmed username. The six boxes come from the existing VerificationLoginWidget, and its OnCodeComplete callback feeds the finished code into the same signIn path, built as SignInValue(username, code, true) so the flag marks an OTP login. I reuse signIn rather than adding a separate OTP sign-in route. That way a wrong code lands in the same error handling as a bad password, and a good one closes the dialog the same way. otpCodeResult is shared LiveData on the view model and keeps its last value, so a fresh observer could be handed a stale result. I therefore add a requestingCode flag, the same idea as signingIn. It is set on click. It lets a success show the boxes, and it lets an error be shown only once before the flag clears. On error I show the MessageException's message, or the translated error_unknown when the message is empty, in the existing error view.

There are edge cases. The username is read again when the code completes, not captured at request time, so editing the field in between signs in a different name. That is acceptable for now. On a success the flag is not cleared, so a later redelivered success keeps the boxes visible, which is harmless. The layout needs login_with_code and login_code, and a login_with_code string has to be added.

A Robolectric test against the stub server should open the sign-in screen and request a code for "demo". It should wait until the boxes are visible and the server's outbox has grown. It should then type "000000" and expect "Invalid user credentials" in login_error, then type the code actually sent and expect the balance button to appear, the login button to go, and the LoginFragment to close.